The order model classes such as DeliveryOrder implement a Realm proxy interface named order_DeliveryOrderRealmProxyInterface. That name probably does not match what Realm generates for the class's package, so the module likely fails to compile. The models should reference the interfaces Realm actually generates.

DeliveryOrder extends RealmObject and implements order_DeliveryOrderRealmProxyInterface, imported from io.realm. Realm names each generated proxy interface after the model's fully qualified class name, with dots turned into underscores. The sibling model2 classes live in app.model2 and are moving to app_model2_…RealmProxyInterface names. So DeliveryOrder is probably in app.order, and Realm would generate app_order_DeliveryOrderRealmProxyInterface. The current prefix leaves out the leading "app", so the import probably points at a type that is never generated. I considered moving the class into a package named order, but that would break every caller. Renaming the import and the implements clause to the generated name is the smaller fix.

The same prefix mistake probably affects ChatMessage, CartItem, MerchantItem and RideOrder, so I fix them together. I still need to check that DeliveryOrder's realmGet$/realmSet$ methods match the generated interface. The main test is that the annotation processor runs and the module compiles. A round-trip save and read of a DeliveryOrder in Realm would also be worth checking.